The signed-in test setup is copied across many Robolectric tests. Each one starts the stub server, then saves Taro's auth token and user ID (1001) by hand. I want one shared way to start signed in as Taro, so these copies don't drift apart and new tests stay short.

Right now InviteFriendTwitterFragmentTest's setUp calls Host.server(), which starts and resets the StubServer. Then it calls Common.saveAuthToken("token-taro") and Common.saveUserId(1001) itself. The same three lines appear in the setUp of MainActivityTest, FriendListFragmentTest, the chat tests, ApiModulesTest and others. The only reason for this is that Host offers no way to get a server already signed in.

I'll add Host.signedIn(). It calls server() and then saves Taro's token and user ID, so the order stays reset first, credentials second, as each test does it now. I'm keeping this as a separate method rather than putting the credentials into server(), because server() may have callers that need to stay signed out. That still needs a look. Each test's setUp drops the Common import and calls signedIn(), keeping any extra setup it already has, such as the Twitter session here. Afterwards each test should pass as it did before.